Long-pressing a team in the teams list toggles the favourite state of the wrong team, the one below the row that was pressed. The list has a header row above the teams. The long-press should toggle the team the user actually pressed.

The long-click listener on listView reads mItems.get(position) to find the team id, and again to clear the favourite flag. The listener receives the position counted in the ListView, and that count includes the header row above the teams. So every pressed row maps to the next item in mItems. A press on the last team probably indexes past the end of the list. I subtract one for the header in both lookups inside this listener.

A tidier fix is probably to use the id argument or parent.getItemAtPosition, since those account for headers. I keep the simple offset, which matches how this list is set up now. The catch is that a long-press on the header itself gives position 0. That would index -1, so that path still needs a check. I also want to look at the rest of this handler and at the click listener for the same offset. They have to be corrected together.

A test should long-press the first and the last team. Each should toggle favourite status on exactly the pressed team, by checking isFavoriteTeamId, with no exception. After Collections.sort, favourites should appear first.